The Baidu interaction/feed loader still overrides base-class hook names the shared ad loader no longer uses for show-on-activity, losing-bid reporting and source type. Because its overrides no longer line up, it will not compile or be called. Bring it in line with the current names.

This loader extends AbstractAdLoader and overrides handleCompetitor and getSourceType. Near the end of its show path it also calls showAd(activity). The base contract is being renamed across the Baidu and Csj loaders. handleCompetitor becomes reportBiddingFail here, as it does in BaiduFeedAd3 and BaiduFeedAdLoader. getSourceType becomes getAdSourceType, and CsjInteractionAd's activity hook becomes onActivityShown. With @Override on methods whose names are gone, the class probably stops compiling. So I rename both overrides and the super.reportBiddingFail call, and point the self-call at onActivityShown. The bidding-fail body, the INTERACTION source type and the timing wrappers stay as they are.

Naming is not uniform across sibling files. BaiduFeedAdapter uses onBiddingFail, and some loaders use onResume for the activity hook. So for each name I pick, I still need to check it against the base class rather than copy a sibling. The pre-existing showAd call that the renamed onActivityShown replaces is already near the end of the method, so I should check it does not recurse. A test should confirm that a losing bid reaches the report logic when nativeResponse is set, and that getAdSourceType returns INTERACTION.